The class file list is loaded once, when the screen is created. If someone opens a file's detail, adds comments and comes back, the list still holds the stale entries, so the next open of that file shows old comment counts. Returning to the list should reload it under the current filters.

Right now initData calls loginInfo and getSelectInfo, then requests page 1 via ESHelper.getClazzFileList with classId, courseId and categoryId, which are still 0 at that point. That request runs once per activity creation. The detail screen probably reads its comment count from the list entry it is opened with, so those entries go stale after the user comments. I'll move the page-1 request into onResume. It runs after initData on the first launch, so loginInfo and getSelectInfo still run before it. Before requesting, I clear listData and notify esListDataAdapter so results are not appended to the old rows.

On later resumes, courseId and categoryId hold whatever the user has selected, so the reload respects the current filters rather than resetting them. Whether the pagination counter also resets to page 1 still needs a look. The search and activity list screens need the same treatment. A test should return from detail and check that the list is reloaded under the same filters.